Storing the server config in the splash config callback also re-reads the feature flags. That couples persisting config with flag handling. The callback should only persist the config it receives, and flag initialization should happen at a point that is controlled elsewhere, not as a side effect of this response.

Right now `ConfigCallback.onSuccess` checks `result.isStatusOk()` and non-null data. It then inserts the config beans through `DatabaseApi.instance.attachmentDao().insertConfigBeans(...)` and immediately calls `FeatureFlags.init()`. So every successful config fetch re-initializes the flags as a side effect. I want the callback to do one job, storing the server config, so I am dropping the `FeatureFlags.init()` call and trimming the class comment to match.

Other code probably depends on flags being refreshed after the splash fetch, so the init call likely moves to whatever owns startup, perhaps the `SplashViewModel` or the application setup. Every caller of `FeatureFlags` still needs a check, to confirm the flags get initialized before first read. This matters most when the config request fails or returns no data, because neither path in this callback ever initialized the flags anyway. A test should pin down that a successful response persists the beans and does not touch `FeatureFlags`. It should also check that a non-OK or null-data response writes nothing.